The battle tests and the field tests each carry their own copies of the dialog helpers: one reads the dialog's text, one turns its pages, one closes it. The copies are near-identical static methods that reach into the shared game through a static field, and they will drift as more tests need to talk through dialogs. I want one shared way to read, page through and close the dialog box, available from the test harness. Both test classes should use it so that dialog handling behaves the same everywhere, and its behaviour should not change.

In BattleTest, dialogText reads the private "text" field of g.dialog. readPages loops up to 8 times. On each pass it waits up to 32 frames for "awaitingInput" to go false. If "charPos" has reached the end of the text it returns; otherwise it presses the given key. closeDialog loops up to 8 times while the box is open, reading the pages with key 6 and then pressing 6, and finishes with assertTrue that the box is closed. FieldTest calls the same three names, so it has its own copies, probably the same or close to it. That duplication is the whole problem. These helpers only depend on the game's dialog box and on key presses, and both of those already belong to Harness.

I'm moving them into Harness as instance methods, dialogText, readPages and closeDialog, each working on game().dialog rather than a test's static g. In readPages I capture the DialogBox once before the loop. That way, if game() were to hand back a new instance partway through, the wait and the charPos read would still look at the same box, which matters because the helper also presses keys. Harness may not link against JUnit, so closeDialog throws an AssertionError with a message ("the dialog box stays open") rather than calling assertTrue. A failing test then still fails the same way. The 8-iteration and 32-frame limits and key 6 stay exactly as they are. I'm keeping them as methods rather than folding them into waitUntil, because callers such as FieldTest need readPages with key 0 to stop on a choice page.

Every call site becomes h.dialogText(), h.readPages(...) and h.closeDialog(): the BattleTest setup and cut-scene tests, the level-cap offer, and the FieldTest elder, hint and warrior tests. BattleTest's own static copies go away. I'll keep BattleTest's assertTrue import because other tests in the class likely still use it. No new test is needed. The existing dialog-heavy tests check that paging stops at the end of the text and that the box really closes, and they should pass unchanged.